The my-list screen no longer builds. The shared classes it uses now expose Kotlin-style properties: the home state's UI type and its new/top ringtone lists, the billing preferences' sale flag, the ads remote config, and the title dialog's result callback. The VIP content page's screen-bounds argument also has a new name. The fragment still calls the old getter and setter methods and the old argument name. It needs to compile again against the current APIs and behave exactly as before: tab switching, the empty-list fallback, banner loading, the upgrade banner and the favorite-removal dialog.

Right now MyListFragment talks to its collaborators through Java-style accessors. It calls homeState.setUiType(...) when either tab is tapped, at the end of view setup, and in onDestroyView. It uses homeState.getNewRingtones() and getTopRingtones() as the fallback when the loaded list is empty. It reads BillingPrefs.getInstance(it).getRunningSaleOff(), fetches the banner placement through AdsRemoteConfig.getAdsConfig(), and wires the delete confirmation with dialog.setOnResult { ... }. Those classes have moved to Kotlin properties, so each of these call sites now has to use the property form.

The sibling screens make the same move. ProfileFragment switches to onResult = { ... } on TitleDialog and to property access on its preferences helper. It also passes clickBounds where it used to pass viewBounds. That tells me the bounds argument on some VIP/IAP entry points has been renamed, though openIapFreeTrialPage there still takes viewBounds. Here the matching call is openVipContentDefault, whose screenRect named argument becomes clickBounds. The openVipTrial call in the same block keeps screenRect = bounds. I still need to check that its signature really keeps that name and that nothing there breaks.

I am choosing plain property syntax at every site, not thin wrapper methods on the fragment or compatibility setters left on the shared classes. The other fragments already use the properties directly, and keeping both styles would leave two ways to do the same thing. For the dialog, assigning a lambda to onResult replaces the single callback the old setter installed. The fragment sets it exactly once per dialog, so the assignment changes nothing. In the billing prefs, getInstance(it) becomes get(it). That is a rename of the accessor and I carry it over as it stands.

The edge cases are about keeping behavior identical. The UI type still goes to FAVORITE or DOWNLOADED on the tab taps and to DOWNLOADED after setup. onDestroyView still posts HomeRefreshEvent(true) before resetting the type to PERSONAL. In the empty-data branch, listType == 1 still takes newRingtones and anything else takes topRingtones, followed by the same pause and empty-state handling. The banner code still falls back to AdUnitKeys.bannerMyListKey when the config, the placement or the id is missing or empty. Only the way adsConfig is read changes. One thing I notice: the line comparing runningSaleOff == true is a standalone expression whose result goes nowhere. My update only keeps it compiling. Whether it should feed the branch below deserves its own look.

Besides this file, I should search the rest of the project for leftover setUiType, getNewRingtones, getTopRingtones, getAdsConfig, setOnResult and screenRect = callers against these APIs. Some view models still define their own setUiType, such as PolicyViewModel writing to the app session. Those are separate methods and should not be touched by a blind replace. The ringtonePlayer calls (isPlaying, setPlaying(false)) stay as they are, since nothing says that API changed.

A test should pin down the observable effects. Tapping the favorites tab leaves homeState.uiType at FAVORITE, and tapping the downloaded tab leaves it at DOWNLOADED. Destroying the view sets PERSONAL and posts a refresh event. An empty result falls back to the new list for listType 1 and to the top list otherwise. Confirming the title dialog removes the ringtone from favorites, and dismissing it without a result does not. Beyond that, simply compiling the module is the main guard against a missed rename.